Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (LinearLayout). With the current SDK these casts are redundant and get flagged as lint noise. They should go, so view binding code reads cleanly, with the same behaviour as today.

In InviteOperatorDialog.initView, iv_close, ll_con_friend and ll_con_message are each fetched with an explicit cast on findViewById. The same pattern shows up in the empty-view setup of several fragments and activities and in CustomOperationPopWindow. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. So the casts add nothing and probably trigger redundant-cast warnings. I drop the casts and keep the declared variable types. Inference then does the work the cast did, and behaviour stays the same.

One edge case is where the result is not assigned to a typed variable but used inline, for example a chained call on the returned view. There the cast may still be needed for inference, so each site needs a look before editing. In OtherCarSchedualFragment there are extra wrapping parentheses to clean up too. There is no logic change to test. A successful compile plus the dialog's close and contact buttons still working is enough.